In the push receiver, the delayed broadcasts that tell the app to show red packets or gift packs all store their Intent in a local variable named couponFlagBroadcastIntent. That name is left over from the coupon case and does not match what these broadcasts do, which makes the handler for each message type harder to read and easy to confuse with the real coupon flow. Please give these locals names that match the action each one sends. Runtime behavior must not change: the same action strings, the same delays, and the same broadcast calls.

In several branches of JPushReceiver, the code posts a Runnable through new Handler().postDelayed. After 2000 or 5000 milliseconds it builds an Intent for either "show_red_packets_action" or "show_gift_packs_action" and hands it to context.sendBroadcast. Every one of these Runnables calls its Intent couponFlagBroadcastIntent, even though none of them sends a coupon action. The name was probably copied from a coupon branch and never updated. So a reader cannot tell from the variable which broadcast is being sent without checking the action string next to it.

The fix is a plain rename inside each Runnable. Where the action is "show_red_packets_action", I'll use redPacketFlagBroadcastIntent. Where it is "show_gift_packs_action", I'll use giftPackFlagBroadcastIntent. The names follow the existing "FlagBroadcastIntent" suffix, so they stay consistent with the coupon version that probably still exists elsewhere in the file. I'm not pulling the repeated postDelayed/sendBroadcast block out into a helper. That would be a bigger refactor that touches control flow in a receiver I can only partly see, and the goal here is just clearer naming.

Each variable is local to its own anonymous Runnable's run method, so renaming one cannot clash with or shadow anything outside it. Every rename has to cover both the declaration and the sendBroadcast call in the same block, or the code won't compile. I'll only change the blocks whose action is red packets or gift packs. Any Runnable that really broadcasts a coupon action keeps its current name. I still need to check the rest of the file for other copies of this pattern that I might miss.

There is nothing new to test because behavior doesn't change. A successful compile is the main check. If a receiver test exists, it should still confirm that each msg_type branch broadcasts the same action string after the same delay as before.